The phone-authentication login screen no longer compiles against the current AndPermission library. The permission request for READ_PHONE_STATE, made both when the screen initializes and when the user authenticates by phone, uses the old request builder and raw callback types. The screen should build again and keep requesting the permission and reacting to grant or denial as it does today.

In SyLoginFragment, both initData and authenticateByPhone call AndPermission.with(this) and chain permission, onGranted and onDenied straight off it. The callbacks are raw Action anonymous classes whose onAction takes List<String>. The newer library API puts runtime permission requests behind a runtime() step, and Action is generic, so the raw anonymous classes and the missing step no longer fit. Other files are being moved to the current support and multitype APIs at the same time, such as TabLayout.OnTabSelectedListener and ItemViewBinder, so this is part of a wider dependency alignment.

My fix is the smallest one. I insert runtime() after with(this) and parameterize both callbacks as Action<List<String>>. That keeps the existing onAction(List<String>) bodies, including the @TargetApi(23) granted paths and the empty or near-empty denied handlers, exactly as they are. I'm not restructuring the flow or adding a rationale step. The check is that both call sites compile and that granting or denying READ_PHONE_STATE still reaches the same handlers.